The upload path in the picture-grid view model still returns and passes around the project's own `ApiCall` wrapper. The service layer now produces retrofit2 `Call` objects, so `createUploadCall` and its callers should use that type. Otherwise subclasses and the upload callback don't line up with the API interfaces.

Right now `UploadablePictureListViewModel` imports `unnamed.ApiCall`. It declares the abstract `createUploadCall(MultipartForm.Part)` as returning `ApiCall<IResponse<UploadedFile>>`. The upload method builds a part with `MultipartFactory.createFilePart`, sets `uploadResult` to loading and hands the call to `UploadCallback.executeByCall`. The service interface now returns retrofit2 `Call`, and related code is moving the same way: `AttachmentViewModel.UploadService`, `PagedLiveListViewModel.requestPage` and the repositories. So this file has to follow, or subclasses that return service calls won't compile. I'll change the import, the local variable type and the abstract signature to `Call`, and keep everything else as it is, including the null-part branch and the false flag that suppresses the toast.

Wrapping a `Call` back into `ApiCall` would just keep two call types alive, so I'm not doing that. What still needs checking is that `executeByCall` on `UploadCallback` probably accepts a retrofit `Call` now, and that every concrete subclass overriding `createUploadCall` gets updated. A test should confirm that a subclass returning a service `Call` makes `uploadResult` go to loading and then to the callback's result.